The shared reading base class has had several helpers and one field renamed: chapter picture loading, last-topic loading, the first-chapter check, picture preloading, the preload scroll listener factory, and the cut-share view field. The roll-paper (vertical scroll) reader still refers to the old names, so it no longer builds. It should use the base class's current names while keeping its behaviour exactly as it is: previous-chapter prefetch, topic loading, topic view setup, share bar lookup and scroll preloading. This keeps it consistent with the horizontal and vertical readers, which are updated the same way.

This activity extends BaseReadingActivity and leans on it for most of its loading work. When it finds an unloaded previous chapter it calls loadChapterPictures(comic.getId(), chapterId, 2), but only if that chapter is not already in chapterPictureMap and not in payRequestedChapterIds. It calls requestLastTopicList(picture) from two places. One is the scroll path, guarded by lastTopicInfo being non-null, unset and not loading. The other is requestTopicLoad in the adapter. It passes isFirstChapterId(...) into ChapterTopicView.setData, stores findViewById(R.id.cut_share) into cutShareView, attaches createPreloadScrollListener() to the recycler, and scrollToPage calls preloadPictures(false, pendingImageIndex, getPreloadAhead()). All of these members now carry new names in the base class, so each call site here has to follow.

I am keeping this a pure rename: same arguments, same guards, same order. I will not add compatibility aliases in the base class. The horizontal and vertical readers are moving to the new names in the same sweep, so old aliases would only leave two spellings for one behaviour. The new names are loadPictureList, loadLastTopicList, isChapterIdFirst, shareBarView, createRecyclerPreloader and preloadList. The base class also gains a volatile isReserved flag. Nothing in this activity needs to read or set it for the rename to compile, so I am leaving it alone here.

Order matters in two places. The preloader listener is still added after setAdapter and setLayoutManager, which the existing comment about adapter-before-layout-manager relies on. Within the scroll listener, the isLoading flag is still set to true before loadLastTopicList is called, so a second scroll event cannot fire a duplicate request. requestTopicLoad still calls loadLastTopicList without that guard, exactly as it does today. I still need a quick search for any remaining references to the old names in this file, for example in other code paths that use cutShareView, so nothing is left half-renamed.

A test should confirm the following. The module compiles. Scrolling near the top triggers a previous-chapter load with mode 2 only when that chapter is neither cached nor already pay-requested. A topic-list picture with unset info triggers exactly one last-topic load per scroll burst. The share bar view resolves from R.id.cut_share. Restoring a position preloads from pendingImageIndex forward by getPreloadAhead().